Two test classes each build and bind the first tile of a RecyclerView adapter by hand so they can check the rendered data-binding views. WatchContainerFragmentTest keeps a private helper for this, and SelravoTvEpisodesBottomSheetFragmentTest repeats the same steps inline with raw adapter types. The two copies can drift apart, and the next test that needs a tile will likely add a third. Tests that check list content should share one way of getting a laid-out, bound tile, with its bindings executed.

WatchContainerFragmentTest has a private static generic `firstTile(RecyclerView.Adapter, RecyclerView)`. It calls `createViewHolder(parent, 0)` and `bindViewHolder(holder, 0)`, gets the binding through `DataBindingUtil.getBinding(holder.itemView)`, runs `executePendingBindings()`, and returns it typed as the caller's binding. The episodes-sheet test does the same four steps inline on `discover.seriesAdapter`. That is why the method carries the `rawtypes` suppression, and why it imports `DataBindingUtil`. The logic lives in two places.

The shared `Device` class already holds test helpers such as `start` and `waitUntil`, so I'm moving the helper there as a public static. I'm keeping its signature and suppressions unchanged. I could have put it in a base test class, but that would force an inheritance relationship the tests don't need, and they already call `Device` statically. In WatchContainerFragmentTest the three call sites become `Device.firstTile(...)`, and the now-unused `ViewDataBinding` import goes. `DataBindingUtil` probably stays imported there, since the class likely still uses it elsewhere; I need to check that. In the episodes test the inline block collapses to one call. Its suppression narrows to just `"unchecked"`, because the raw `RecyclerView.Adapter` local is gone, and its `DataBindingUtil` import is dropped. `Device` picks up the `DataBindingUtil`, `ViewDataBinding` and `RecyclerView` imports.

There is one edge case. If an adapter's item view isn't a data-binding root, `getBinding` returns null and the helper throws a NullPointerException. That is the same behaviour as today. No new test is needed: the existing assertions on `#dance`, `Comedy`, `Night Shift`/`Drama`, and the series card click opening WatchActivity should all still pass through the shared helper.